When a video export fails on the cut screen, the progress dialog stays up and nothing tells the user what happened, so the page looks stuck. A failed export should close the dialog, keep the user on the page, and show a clear error message.

Right now `onExportFinished(boolean success)` in CutVideoActivity only acts on success. It dismisses `progressDialog`, calls `openVideoContentEdit()` and then `unInit()`. On failure it does nothing, so the dialog keeps spinning and the user gets no feedback. The cause is simply that the dismiss sits inside the success branch. I'll move the null-checked `progressDialog.dismiss()` ahead of the branch so it runs for both results. Success still navigates first and then calls `unInit()`, so the next page opens from this one as before. The failure branch stays on the page and shows an error toast through `ToastUtils.showTypedToast` with `R.string.export_fail` and `ToastType.ERROR`. That needs the `ToastUtils` import here.

VideoPreviewActivity's `onExportComplete` has the same flaw with `exportDialog`, so I'll apply the same fix there to keep the two screens consistent. I should check that `export_fail` exists in the string resources. A test should check that on failure the dialog is dismissed, the error toast appears, and neither navigation nor `unInit()` happens, and that success behaves as it did.